Several public methods on BluetoothDeviceManager have names and doc comments that describe something other than what they do. For example, one called "is device available" actually cancels an in-progress bond. Callers such as the add-device and nearby flows end up reading misleadingly. Rename these methods so each name and comment matches its behaviour.

In the add-device connect path, when a device is mid-bond, the code calls bluetoothManager.isDeviceAvailable(mac). That method forwards to mBluetoothLayer.cancelBond, and its result is ignored. Bonding is then started through addBluetoothCallback, which really calls mBluetoothLayer.createBond. Other methods have the same problem. registerBluetoothCallback forwards to removeBond, isBluetoothEnabled forwards to startBleScan, and enableA2dp and enableHfp query connection policy rather than enabling anything. I want each public name to say what it does: cancelBond, createBond, removeBond, startBleScan, isA2dpConnectionAllowed and isHfpConnectionAllowed. The Javadoc should be corrected to match, and the enableHfp comment that cross-references enableA2dp needs updating too.

I prefer renaming over adding correctly named wrappers, because wrappers would leave the misleading names around for new code to pick up. Behaviour stays identical, since every body is left as it is. The cost is that every caller must be updated, including NearbyManager's bond call and probably other files. Compilation will catch any missed call site. Existing tests of the bonding and cancel-bond flow should pass unchanged.